The mail list's selection mode is fragile. Long-pressing the folder header row, which is not a message, still tries to start message selection. When a message is checked and the list refreshes because new mail arrived above it, the check seems to stay on the row position, so "Delete" can act on the wrong message. The compose screen's subject field also appears to make room for its label on every draw, so its left padding keeps growing. Wanted: the header never starts selection, checked messages stay the same messages through a refresh, and the subject padding is set once.

In MessagesListFragment, the long-click handler only refuses to start when an action mode is already running. Position 0 is the header, so a long press there goes on to check "a message" at that position and open the mode. The fix there is small: return false for position 0. I want this test file to pin it down. After `settle()`, the test long-presses row 0 in `messagesAreDeleted` and reads the fragment's `actionMode` field by reflection. It must stay null. Reflection is the direct way to check this, because no menu appears that the test could assert on.

The harder case is selection surviving a refresh. I suspect the checked state is held by list position. If a new message sorts in above the checked one, that position would then point at a different mail, probably the one next to the intended target. Dropping the selection on every refresh would avoid that, but it throws away the user's choice. I would rather the check follow the message itself, and the storage and contact lists get the same treatment in their own tests. Whatever the exact mechanism in the fragment turns out to be, the test should only state the outcome.

The scenario extends the existing delete test. After 121 is gone, the test checks row 2, the Welcome mail. It then adds message 5001 to alice's folder 111 on the server under the state lock, with a later `createdAt` so it lands above. Starting and finishing a throwaway Activity and then going back to main simulates the user leaving and returning, which should trigger the reload. Once the adapter count is back at 4, the test deletes through the action item and confirms the dialog, then waits for the count to drop to 3. The assertions are that 122 moved to folder 115 and that 123 is still in 111. That distinguishes "followed the message" from "followed the row".

The compose check is separate. I suspect the subject view adds room for its label during drawing without remembering that it already did, though that still needs a look. The test draws the subject into a 400 by 100 bitmap twice and asserts the left padding is unchanged after the second draw. That covers the "made once" behaviour without depending on exact pixel values. The fix itself belongs in the compose view code.